Dragging the click GUI after resizing it taller than the game window crashes instead of pinning it to the top. Separately, the colour picker's saturation square doesn't render white-to-hue left to right, so clicking the top-right gives red while the drawing there isn't red.

When the screen is being dragged, ClickGuiScreen clamps guiX with coerceIn(0, field_22789 - guiWidth) and guiY with coerceIn(0, field_22790 - guiHeight). Once the window is resized taller than the screen, that upper bound goes negative. Kotlin's coerceIn then throws, because its maximum is below its minimum. The player-overlay panelY clamp has the same shape with a lower bound of 4. Wrapping each upper bound in maxOf with the lower bound keeps the clamp valid, so an oversized GUI simply sits at 0. The test will resize the GUI past 600 px in the 540 px window, drag it, and read the private guiY by reflection, expecting 0.

For ColorPicker, the white-to-hue fill uses method_25296, which probably draws a top-to-bottom gradient. The saturation therefore changes vertically while hit-testing treats x as saturation. The alpha bar has the same problem. I'll fill one-pixel columns with method_25294 instead, so each column gets its own saturation or alpha. The test should sample near the right edge of the square after picking full red and check that the green channel stays below 60.